When a learner practises a whole chapter instead of a single point, the progress should land on the point each question belongs to, not on the chapter itself. Home and the chapter list work out a chapter's progress by adding up its points, so anything recorded only under the chapter never shows up there. The upgrade prompts in practice also need to lead to the right membership offer. The "view all explanations" shopping button should open the regular membership (普通会员) page. Confirming the video prompt should open the VIP membership (VIP会员) page. Today the tests only check that some purchase page opens.

Right now the shopping-button test in the practice suite only checks that the next started activity is `UserIdentityShoppingGuideActivity`. That passes no matter which identity the intent carries. So a button that sends users to the VIP offer when they should see the regular one would go unnoticed. I want to build the page from the started intent, let it settle, and read its `tv_title`. A helper for that belongs in `ExerTestBase`, because the parse review has the same shopping button and can assert the same way. Once the shared helper does the lookup, this file no longer needs to import the shopping-guide class.

The video prompt has the same gap. The existing VIP test already checks that a transaction page opens through one path. I'll extend it: click `tv_look_video2`, confirm the latest dialog through `tv_right`, settle, and expect "VIP会员" as the title. That pins down that this path asks for the higher tier.

The bigger need is progress bookkeeping. Opening "c-01" gathers questions from several points. If the answers are recorded under the id that was opened, the chapter-point store gets a "c-01" entry. Home and the chapter list probably sum only the entries of the points under a chapter, so that entry would never be counted. Recording against each question's own point keeps one source of truth, and the summing code stays as it is. The alternative, teaching the summing code to also read chapter-level entries, would risk counting the same work twice.

The test should open "c-01", answer `linear_answer_no` six times, press `btnNext`, and settle. It then reads `p.user.process.exercise.chapter.point`. It should expect `done` of 2 on c-01-01-01 and c-01-02-01, `wrong` of 2 on c-01-01-02, and no "c-01" key at all. Those counts depend on how the fixture spreads questions across points, so the fixture data probably needs a look to confirm it matches. Asserting that the chapter key is absent matters as much as the per-point counts, because that is exactly the leak this fixes.